The level map screen and the pause, settings, shop and evolution screens pick every image by a bare number, such as 108 for the menu background or 112 for the close button. Nobody can tell what a call draws without looking the number up, and if the image table is ever reordered, these screens quietly draw the wrong pictures. The draw calls should name their images, in the same way these classes already refer to sounds and states. Every screen must look exactly as it does today: same images, same animation frames, same positions.

Right now `Ment.Draw` passes integer literals straight to `ImageTool.drawImage` and `drawCutImage`. It uses 108 for the background, 214 for the map, 221 for the unopened marker, 218 for the opened path segments, 215 for the loading bar, 112 for the close button, 442 for the super gift button and 563 for the arrow over the current level. Several animations work by adding a frame index to a base number: 503 plus `chaoji_index`, 463 plus `ment_index`, 472 plus `ment_index2` and 479 plus `ment_index3`. The same pattern runs through `Pause`, `Instal`, `Shop` and `Shop2`. They reuse 108 and 112 and add their own numbers, such as 109, 110, 111, 457, 380 to 382, 318, 319, 443 to 451, 453 and 454.

The problem is readability and fragility, not behaviour. The code has no wrong output today. But each number only means something against the position of an image in the loaded table, so a reordered or extended asset list breaks every screen without any compile error. These classes already import `AudioList` and `StateList` from `new_game.list` for sounds and states. The natural fix is to refer to images through the matching list class, `ImageList`, from that same package. I still need to check that it exists there and holds an entry for every image used here.

I considered keeping a private set of constants inside each screen class. That would scatter the same names for 108 and 112 across five or more files, which is the duplication I'm trying to remove. A lookup by file name or string would mean changing `ImageTool`'s signature. The existing pattern of static int constants keeps `ImageTool` untouched and keeps the arithmetic intact. So each literal becomes a constant with the same value, for example `ImageList.IMG_MENU_BJ` for 108, `IMG_MENU_CLOSE` for 112 and `IMG_MAP_ARROW` for 563.

The offset animations are the edge case that matters. `IMG_EFFECT_06_00 + chaoji_index`, `IMG_EFFECT_05_00 + ment_index`, `IMG_EFFECT_09_00 + ment_index2` and `IMG_EFFECT_10_00 + ment_index3` only work if the frames of each effect sit in consecutive slots. They must also start exactly at 503, 463, 472 and 479. I'll confirm the frame constants in the list run contiguously and cover the largest index each counter reaches, or the last frame spills into an unrelated image. In `Shop2` the number font images 453 and 454 become `IMG_FONT_00_05` and `IMG_FONT_00_06`, and `drawNumber` probably slices those into digits, so their dimensions must not change either. Cut rectangles, such as the 52 by 52 close button, 49-pixel label rows and 40-pixel switch rows, stay as they are. Only the image id changes.

Beyond `Ment`, the same replacement goes into `Pause`, `Instal`, `Shop` and `Shop2`, each gaining the import. Other screens probably use numeric ids too and should be converted in the same pass so the style is consistent. A few comments still say "image 111" or "image 457". They stay accurate as long as the values are unchanged, but I'll probably reword them to the constant names later.

For verification, a test should assert that each constant equals the literal it replaces: `IMG_MENU_BJ` is 108, `IMG_MAP_OPENLINE` is 218, `IMG_EFFECT_10_00` is 479, and so on. It should also assert that each animated effect's frames are consecutive from its base. A visual check of the map, pause, settings, shop and evolution screens should show them unchanged, including the super gift animation and the three map effects at every switch position.